The interest-selection screen asks its view for the selected tags through a method named handleFragmentBackPressed. The name suggests back-navigation handling, which misleads readers and implementers. ResponseCallback has also moved to a new package, and this view model still imports it from the old one. Both need fixing so the code reads correctly and builds.

In InterestViewModel.submit2 the selected tags come from view.handleFragmentBackPressed(), and the custom tags come from getCustomTags(). The InterestView contract says submit2 calls size() on that result, so it must never be null. Nothing about back presses fits that contract. The method is really a getter, so I'm renaming it to getSelectedTags in the interface and at this call site. I'm keeping the return type and the non-null requirement as they are. I considered adding a new getter and leaving the old one in place, but a second method with the same meaning would only keep the confusing name alive.

ResponseCallback now lives in cn.lanlarex.businessbase.network.callback, and the sibling view models are switching to that package too, so this file's import has to follow. Whatever implements InterestView, probably the interest activity or fragment, also has to rename its method, or the build breaks. A test should check that submit2 still keeps the screen open and shows a hint when both lists are empty.